This feed fragment, like several of its siblings, calls the Android framework through short names whose meaning is unclear: x(), Z(), F0, V0, and, on the RecyclerView, its layout manager and the adapter, k(), h(), Y() and g2(). Nobody can tell from reading it which lifecycle callbacks run or what the scroll paging does. The fragment also still calls two shared helpers by names those helpers no longer use. I want it written against the documented Fragment, RecyclerView and SwipeRefreshLayout API, with behaviour unchanged, so it can be maintained and reviewed like the other fragments being brought in line.

The feed fragment works, but almost every framework call goes through a name I can't read. Context comes from x() everywhere: the network check, building FeedLoadTask, toasts, shared preferences, the API base URL and filterFavorites. The progress text comes from Z().getString. The two overridden lifecycle methods are F0 and V0, each calling super with the same name. The scroll listener is attached with recyclerView.k, the adapter is refreshed with h(), and the paging check reads layoutManager.Y() and g2(null)[0]. The refresh guard in FeedLoadTask calls swipeRefreshLayout.k(). Taken together, these make it hard to say when the fragment creates itself, when it tears its view down, and what decides the next page load.

From how each one is used, I read them as the standard API. x() hands over a Context and gives getResources and getSharedPreferences, so it is getActivity(). Z() feeds a string lookup, so it is getResources(). F0 takes a Bundle and runs before the view exists, so it is onCreate. V0 dismisses the progress dialog, so it is onDestroyView. On the RecyclerView, k(listener) is addOnScrollListener and the adapter's h() is notifyDataSetChanged. On the StaggeredGridLayoutManager, Y() is getItemCount and g2(null) is findFirstVisibleItemPositions. The refreshing check is isRefreshing. The sibling fragments MostLikedIdeasFragment, FavoriteIdeasFragments and SubmitVideoPostFragment get the same mapping, which backs up my reading. I could wrap the odd names in local helpers instead, but that keeps a second vocabulary around. Calling the documented methods directly is clearer and matches the other fragments.

Two calls are not framework calls. They are project helpers whose names have moved on. The span count now comes from ScreenUtils.getColumnCount, which FavoriteIdeasFragments already uses, replacing getSpanCount. The adapter's wallpaper refresh in updateAdapterImages becomes setWallpaper rather than setAsWallpaper. I need to confirm in PostFeedAdapter and ScreenUtils that these are the current names and that the behaviour is the same. If they are only renames, the fragment's behaviour is unchanged.

Edge cases are about keeping meaning exactly, not adding anything. The paging condition still uses the first span's first visible position plus the child count against the item count. The FeedLoadTask constructor still skips the dialog when pageNumber is 0 or a swipe refresh is in progress. The dialog itself still comes from AppHelper.showProgressDialog, while onDestroyView dismisses the fragment's own progressDialog field if it is showing and then nulls it. getActivity() can return null once the fragment is detached, and FeedLoadTask runs on a background executor. Renaming the call does not change that risk, but the paths where the result could arrive late still need a look.

Alongside this fragment, the sibling fragments get the same treatment. That includes setHasOptionsMenu, getArguments and onResume in the video submission fragment, and the drawable helper rename in the favourites fragment. Other callers of the renamed helpers probably need updating too, so I will search for any remaining uses of the old names before building.

A test should check that the lifecycle overrides are actually called. onDestroyView should dismiss a showing progressDialog and set the field to null. Scrolling a staggered grid to the end should start exactly one next-page load. removePost should remove the item and refresh the adapter. A refresh with no network should clear the refreshing state, and with no saved profile it should show the empty-state layout with the no-follower text.